The album detail screen calls its pull-to-refresh layout and the Matisse image picker through short, unclear method names such as `e`, `Q`, `m`, `k`, `c` and `h`. Several of its lifecycle overrides (`handleMessage2`, `initEvent`, `initRefreshLayout`) also do not match the hook names the shared activity base class uses elsewhere. Nobody can tell from reading it what the screen configures. It should use the libraries' real, readable API names and the standard hook names, as the sibling album screens do. Refresh, load-more and photo-picking behaviour must stay the same.

Today `AlbumDetailActivity` sets up its SmartRefreshLayout `srl` in `initRefreshLayout`. It sets the classic header and footer, then makes four single-letter calls whose purpose I can't read off. The photo picker is built with `Matisse.from(this)` followed by a chain of one-letter builder calls ending in `.d(1550)`. `showPhoto` and `hideLoading2` call `srl.c()`, `srl.h()` and `srl.k()`. The overrides are named `handleMessage2`, `initEvent` and `initRefreshLayout`. The other album screens are moving to `handleMessage`, `initListener` and `initView`, so the base class probably declares those names, and this activity has to follow or its `@Override`s won't line up.

I'll map each call to the library's named method. In the refresh setup, `e(true)` becomes `setEnableLoadMore(true)`, `Q(true)` becomes `setEnableRefresh(true)`, `m(this)` becomes `setOnLoadMoreListener(this)` and `n(this)` becomes `setOnRefreshListener(this)`, the same mapping `AlbumFamilyActivity` and `AlbumMineFragment` use. In `showPhoto`, `c()` and `h()` become `finishRefresh()` and `finishLoadMore()`. Both still run before the null check, so an empty response still stops the spinners. The Matisse chain becomes `choose(MimeType.ofImage(), false)`, `countable(false)`, `capture(true)`, `maxSelectable(30)`, `theme(R.style.Matisse_Dracula)`, `showSingleMediaType(true)`, `captureStrategy(...)` with the same FileProvider authority, `gridExpectedSize(...)`, `restrictOrientation(-1)`, `imageEngine(new MitisseImageEngine())` and `forResult(1550)`. The arguments and request code stay exactly as they are. I'm renaming, not redesigning. A wrapper around the refresh layout might look tidier, but it would diverge from the sibling screens that make the same direct calls.

One spot needs care. `hideLoading2` maps `k()` to `autoRefresh()`, as `AlbumMineFragment` does in `showResult` and `onOperateComplete`. The comment there says the call ends the pull indicator, but `autoRefresh` starts a refresh. I need to check that comment against what the call does, and either fix the comment or rethink the call, rather than leave the two disagreeing. The `initListener` body stays empty, and `handleMessage` stays a no-op.

Beyond this file, the base activity's abstract hooks and the sibling screens must agree on names. The other album screens are changing with this one, and anything else extending `BaseMvpActivity` still needs a look. A test should check that the refresh layout ends up with load-more and refresh both enabled and this activity as both listeners. It should check that the picker launches with at most 30 selectable images, images only, capture on, and request code 1550. It should also check that `showPhoto(null)` still finishes both refresh and load-more.